On the shortcut screen, when the watch face and type are unchanged, saving should send only the shortcuts, and only if a corner or the toggle was actually changed. Today that decision rests on a general pending-changes flag rather than on shortcut edits specifically.

In SaveShortcutsTask, the digital and analog branches both check that the last and selected positions match and that the watch type is unchanged. In that case they sync only the shortcuts when `activity.hasPendingChanges` is set. The comments there already say the branch depends on a corner or the toggle having changed. `hasPendingChanges` is probably a base-activity flag that other things can set or share, for example the complication screen, so it does not state that rule precisely. I will give SpringShortcutActivity its own `shortcutsChanged` field and have both branches read it.

Everything that sets or clears the flag on this screen has to move with it. That covers CornerSelectListener for all four corners, ShortcutClickListener for the toggle, the successful-send reset in `sendMessage`, and the discard prompt in `onBackPressed`. A failed send must still leave the flag set. Tests should pin down three things: picking a corner sets the flag, applying clears it once the watch has the positions, and the message test waits on the new flag.